Several places in the app use meaningless numbered local names such as intent1, view1, and i2 through i7. These make the code hard to read and review. Give them descriptive names so each variable says what it holds, without changing any behaviour.

In the permission setting activity, the notification-access branch (case 1003) builds an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It stores it in a local called intent1, checks resolveActivity against the package manager, starts it if it resolves, and then calls startNotificationPolling. The name intent1 says nothing about the target screen. I am renaming it to listenerSettings so the branch reads on its own terms. The null check, the startActivity call and the polling call stay exactly as they are.

This is one piece of a wider cleanup. HomeFragment's view1 becomes funcView, and the backward-walking loops in LargeFileActivity drop i2 through i7 for a plain i, which is fine because each loop scopes its own counter. The rename stays local to the switch block, so I only need to confirm that no other listenerSettings in the method shadows or collides with it. There is no behavioural change to test. A compile plus a manual tap on the notification-access row, which should still open the listener settings and begin polling, covers it.